The course screen in ZYCourseFragment crashes in three situations. It crashes when a handout is opened by a position that no longer exists in the handout list. It crashes when a lesson has no tsTopUrl. It crashes when the handout load returns no list. Each case should fail quietly instead: nothing opens, or the lesson falls through to the next branch, or the list simply shows what it already has. Users should not lose the screen.

Three places in ZYCourseFragment assume data is present. In the MSG_OPEN_HANDOUT branch of the message handler, the code reads "position" from the bundle and goes on to use it with handouts. But the message is delivered later, and by then the list may have been refreshed or shortened, so the index can be out of range. In the lesson click path, the external-url case runs first. After it, the check calls getTsTopUrl().length(), which throws when the value is null. The very next line already treats a null tsTopUrl as possible with TextUtils.isEmpty. When the handout page loads, handouts.addAll(list) is called without checking whether the server sent a null list.

For the handler, I'll return early when handouts.size() <= index. That drops the open quietly, which seems right for a stale tap. For the lesson, I'll switch the condition to !TextUtils.isEmpty, so null and empty both fall to the later branches. For loading, I'll skip addAll when list is null but still call showHandoutList. The no-more-data logic above it should still get a look for null handling. Tests should cover a stale or too-large position, a null tsTopUrl, and a null handout list, and each should run without throwing.